TimeStateManager keeps its event logger, broadcast flow and current time state fully private, so tests cannot inspect or seed them. These should be reachable from within the module. The file should also follow the time type's move of `isCertain` from a method to a property.

Right now TimeStateManager hides `eventLogger`, `broadcastTimeStateChannel` and `currentTimeState` behind `private`. The only outward view is `timeStateFlow`, a read-only shared flow. The init block reads the injected `ITimeProvider`, derives the initial state with `TimeState.fromBoolean`, and emits it inside `runBlocking` so the first subscribers get it as a replay. Tests that want to check which logger is wired in, read the current state, or push a state into the channel have nothing to hold on to. I'm widening these three members to `internal` instead of adding test-only accessor methods. That keeps them out of the public API while letting same-module tests use them directly.

The other change is mechanical. `isCertain` on the current-time value is now a property, so `timeProvider.getCurrentTime().isCertain()` becomes `.isCertain`. Other call sites such as the `certaintyKey` entry in TimeCertaintyEvent need the same fix, and any remaining callers probably still need a look. A test should pin down that right after construction `currentTimeState` matches the provider's certainty, and that the same value is replayed on `timeStateFlow`.